Several activity-result callbacks compare the result code against a bare -1 to detect a successful return. The meaning of that magic number is not obvious to readers. The checks should state "result OK" explicitly so the intent is clear, while behavior stays exactly the same.

In CampaignResponseListener, the result callback returns early unless getResultCode() equals -1 and getData() is non-null. The same literal -1 appears in ResponseHandler, BuySubscriptionResponseListener, ApiResponseListener, UploadPickerListener, UploadMarksheetResponseHandler (in several switch cases), TodayClassResponseListener, TodayTaskCallback and CompetitiveChaptersResponseListener. Some of these carry comments explaining that -1 means RESULT_OK, which points to the real problem: the code needs a comment to be understood. I'll use Activity.RESULT_OK and add the android.app.Activity import to each file.

I'm not adding a local constant because the framework already provides one, and the value is identical. So the equality and inequality checks and the null-data guards keep their current meaning, and the inverted early-return form in this file stays as it is. The change is purely cosmetic, so existing tests should still pass. If there is a test, it only needs to confirm that RESULT_CANCELED and null-data results are still ignored. Other files may hold the same literal and are worth a search.